SquareBgGroupBarNewView types its host with the unclear name a.b.b.b.e, in both its field and its constructor. That makes it hard to tell what the view depends on. The host should be referred to by a meaningful, readable type, so callers and maintainers can see the contract.

Right now SquareBgGroupBarNewView stores its host in a field typed a.b.b.b.e, and its constructor takes that same type. Nothing about the name says what role the host plays. The view is a background-group bar, so the host is whatever supplies or receives background groups. I want a clearly named type for it, BgGroupHost in image.background.group.host, and I'll use it for both the field and the constructor parameter. I'm also adding an import for the app's R class, which the view probably needs when it inflates its layout or looks up resources.

Every caller that builds this view has to pass a BgGroupHost. So the host implementations and the construction sites elsewhere need updating, and the methods the view calls on the host have to exist on the new type. A test should construct the view with a BgGroupHost and check that the default blur panel still gets built in initViews.